In the magic record list, recycled rows can show stale content. A late image load from the record a row showed before can still land in it. A record whose status is outside 1 to 3 keeps the previous record's status text. Each row should show only its own record's image and text.

Right now onBindViewHolder sets ivImage to GONE and relies on a delivered bitmap to make it visible again. Nothing cancels a Glide request still running for the row's previous record, so that request can finish after the rebind and show the old picture. I'll clear the view through Glide at the very start of the bind. Per the existing target's behaviour, clearing shows the view, so the clear has to come before the visibility is set to GONE. Otherwise the row would flash visible with nothing in it. The draw record adapter has the same pattern and needs the same fix.

For the status text, the chain covers only 1, 2 and 3, and any other status leaves tvText as whatever the recycled row held. I'll add a final branch that sets it to an empty string, and reword the comment to match. Tests should check that a rebound row never shows a previous record's image. They should also check that an unknown status yields empty text rather than leftover text.